The custom date filter binding accepts its three included layouts only as one specific binding class, so other row bindings cannot be passed in. It should take any standard view binding for those includes, in line with the other bindings that now implement the common interface.

Today the CustomDateFilterBinding constructor types firstInclude, secondInclude and thirdInclude as IncludedViewBinding. The first is then stored in customEndDateText, and the others are probably stored in fields of the same kind. Elsewhere the bindings are moving to androidx.viewbinding.ViewBinding. LayoutViewBinding, AllPaidWaitFilterBinding and TopHeaderScreenBinding drop their custom root interfaces, and new row bindings like TextLabelBinding and PeriodBinding implement ViewBinding directly. A parameter typed to one concrete class blocks callers from passing any of these. So I am widening the three parameters to ViewBinding rather than adding overloads or adapters. The class already implements that interface, so no new type is needed.

The fields that receive these values, such as customEndDateText, must also become ViewBinding, or the assignments will not compile. I still need to check those declarations and any code that reads IncludedViewBinding-specific members from them, since that would now need a cast or a narrower design. Callers keep compiling because a subtype is still accepted. A test should build the binding from plain ViewBinding includes and confirm that each field holds the object passed in, that kind is 0, and that the root is the ConstraintLayout given.